The tracking DI factory that provides the analytics client is typed against placeholder names that say nothing about what they are, such as ConnectivityStateHolder, InstanceFactory and NullChecks. Readers can't tell that it hands out an Amplitude client through the usual Dagger factory contract. Other factories in the app are being moved to their real library types, and this one should read the same way.

Right now the factory implements InstanceFactory<ConnectivityStateHolder>. It holds the module and a Provider for the context. On every get() it calls provideAmplitudeClient, which runs createAmplitudeClient and passes the result through NullChecks.checkNotNullFromProvides. Nothing is cached, so each call repeats initialize and all settings. The type names are the trouble. TrackingClientsModule.createAmplitudeClient is being retyped to return com.amplitude.api.AmplitudeClient from Amplitude.getInstance(), and AmplitudeTracking_Factory now expects a Provider<AmplitudeClient>. If this factory is left alone, its signature no longer lines up with either of them.

So I'll switch the imports to AmplitudeClient, dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The factory becomes Factory<AmplitudeClient>, and get() and the static provideAmplitudeClient return AmplitudeClient. That matches what the EventBus, Room and Algolia factories are getting, so I won't add a wrapper or any caching. The behaviour stays as it is: the context is read from its provider on each call, there is no memoization, and a null result is still rejected by checkNotNullFromProvides. The surrounding comments still mention NullChecks and should probably be reworded.

The component wiring that builds this factory and passes it into AmplitudeTracking_Factory still needs a check. A compile of the graph is the main test. A small unit test could also confirm that get() returns the module's instance and throws when the module returns null.